The scroll listener in OthersAuditReportFragment keeps a redundant final copy of the layout manager just to check whether the first item is fully visible. Please simplify this so it reads like the matching swipe-to-refresh check in AuditorTemplatesFragment, without changing behaviour.

Right now the fragment copies mLayoutManager into a final local, finalMLayoutManager, right before registering the RecyclerView.OnScrollListener. Inside onScrollStateChanged it calls findFirstCompletelyVisibleItemPosition() on that copy and disables mSwipeRefreshLayout when the result is greater than 0. The copy looks like a leftover of the workaround for capturing locals in anonymous classes. Since mLayoutManager is probably a field, the inner class can read it directly. I will drop the local and call mLayoutManager in the condition, matching how AuditorTemplatesFragment is being tidied.

One subtle difference: the listener will now read the field at scroll time instead of the value captured at setup. I still need to check that mLayoutManager is not reassigned after this point, or that any new value is also the one set on mRecyclerView. The enable/disable logic and the try block stay as they are. A test should confirm that refresh is disabled when the first fully visible position is above 0 and enabled otherwise.